The DAO overrides in RosterMemberDao and the related DAO classes cast the entity parameter to the type it already has before passing it to a helper. Those casts are noise and trigger redundant-cast warnings. The classes should pass the entity directly, with behaviour unchanged.

In RosterMemberDao, the overrides bindValues, readEntity, getKey and updateKeyAfterInsert already receive the entity as a UserProfile, because the class extends AbstractDao<UserProfile, String>. Each one still casts it with (UserProfile) before handing it to bindEntity, readEntityValues, getJid or getKeyAfterInsert. The cast cannot fail and does nothing, so dropping it leaves the compiled behaviour the same. The comment explaining why updateKeyAfterInsert returns the JID-derived key and not the rowid stays as it is.

The same pattern appears in RecentSessionRecordDao, UserDao and TradeDao, so I clean those up at the same time to keep the DAOs consistent. Other DAOs probably have the same cast, and that still needs a look. I am not changing any helper signatures, because that would widen the change for no benefit. There is no new logic to test. A clean compile and the existing persistence round-trip tests, which insert, read back and look up by key, should pass unchanged.